A feed union keeps going when one of its sources fails. It puts out whatever the other sources returned and never says that something went wrong. It also fails to carry each source's channel attributes into the channel meta. A failing source should stop the union with a clear feed:union error that keeps the source's own message, and the channel attributes should show up in the output.

Right now Union runs sources[0].execute(). In parallel mode it then waits through FeedRequestHelper.prepareCallbacks. After that it loops over the sources and adds their items, and it never looks at a source's error field. A failure therefore vanishes, and the output looks complete when it is not. In the same loop, the line meant to load the channel attributes calls chnl_meta.getValueOf(source.feedInfo, false). That reads a value and does not copy the attributes in. It should be mergeFrom.

I'll check every source's error after the callbacks and before any item is added. The first failure throws an RSBException with code feed:union, so the union never returns partial output. The message comes from ConnectionException.describe, which falls back to the class name when the message is empty. Throwing fits better than recording rsb:ecode on a meta item, because rsb:catch handlers around the operation can then see the error. One thing still needs a look: whether every source has actually run by this point in non-parallel mode. If not, the check only covers sources that have already executed.

Tests should cover three cases. A union with one failing source throws feed:union carrying that source's message. An error with no message reports the class name. Each source's channel attributes appear in the meta.